The list adapters' getView overrides use the parameter names i, view and viewGroup, so nothing signals that view is a recycled row that may be null. The static inflate call also reads as a call on a null reference. Each adapter should use the standard BaseAdapter names, position, convertView and parent, so the recycling logic reads plainly. Behaviour must not change.

Today BrandIndexAdapter.getView checks whether view is null. If it is, the method inflates fit_category_second_item through view.inflate, which is static, so the null reference is never dereferenced. It then caches the brand_name TextView in a BrandIndexViewHolder and stores the holder in the tag. Otherwise it reads the holder from the tag. In both cases it binds items.get(i) and returns the view. This is a pure rename, to position, convertView and parent. I keep the receiver-style inflate call rather than switching to View.inflate so the edit stays mechanical and matches the sibling adapters. The existing comment about the null reference still names the old parameter, so I update it to say convertView.

The same convention applies to ProductTagAdapter, OrderReturnProductAdapter, ReturnGoodsAdapter2, ProductSelectAltAdapter and probably other adapters, and I rename them in the same pass. The risk is a missed occurrence, such as the final return or the items.get index, which would fail to compile rather than fail silently. A test should confirm that a null convertView yields a new row with a holder in its tag, that a recycled row is returned as the same instance, and that the bound text matches the item at position.